Removing the parked-car pin from the map's confirmation dialog leaves stale state behind. The parking button does not refresh, and a leftover pending action can stop the map from simply recentring on the next location update. After removal, the screen should look and behave like a fresh, empty map.

Today the Remove handler in the marker dialog calls ledgerHandler.removePin, saves the ledger, sets statusType to INIT, clears the PARKED ledger and then calls gMap.clear(). The comment expects the next location tick to recentre the camera. It never touches actionType, though. If a PARK action is still pending, the next tick is probably handled as parking instead of a plain recentre. The parking button also keeps whatever state it showed while a car was parked.

I'll reset actionType to ActionType.NONE next to the INIT assignment, call updateParkingButton() after the ledger is cleared so the button reads the empty state, and reword the comment to match. Resetting only in this handler keeps the change local. A test should park, remove the pin through the dialog, and then check that the PARKED ledger is empty, the parking button has reverted, and a later fix recentres the map without re-parking.